The put screen can load way-arrow reports but has no entry point for exporting them to CSV. The PCH interactor should get the same export, so both screens behave alike. An export must deliver the same report list the screen already loads.

Right now PicketPutInteractorImpl exposes only loadWayArrowReports. It rejects a null onResult up front and then launches LoadWayArrowReports on ioScope, so the call returns at once. The list comes back later through uiScope via ResultDelivery. The exporter needs that same list. The simplest honest route is an exportCsv method that just calls loadWayArrowReports with the caller's callback. That reuses the null check and the ioScope/uiScope hop, and the export cannot drift from what the screen displays. Writing a second coroutine would duplicate the loading path, which I want to avoid.

I'm also loosening the parameter from the generic Function1 to the raw Function1, in line with the sibling interactors. I still need to look at whether the callers' result types stay consistent. PchInteractorImpl gets the identical delegating exportCsv. A test should check three things. First, exportCsv with null fails on "onResult" before anything is launched. Second, exportCsv returns immediately. Third, onResult later receives the same list loadWayArrowReports would give.